Callers of VideoViewModel's album listing calls, getFavoriteAlbums and getPublicAlbums, sometimes hold a page or limit that may be null. Today they can't pass it straight through, because both parameters are non-null Number. Callers that have a nullable value must resolve it themselves before calling. Both functions should accept a null page or limit and treat it exactly like leaving the argument out. Page should fall back to 1 and limit to 0, so every caller gets the same defaults.

Right now getFavoriteAlbums and getPublicAlbums declare page: Number = 1 and limit: Number = 0 and hand those values straight to VideoRepository. Default arguments only apply when an argument is omitted. A caller holding a nullable value has to unwrap it first, and each call site could pick a different fallback. The documentation for getFavoriteAlbums already says a limit of 0 is interpreted by the repository. A null should reach that same path and not produce a different request.

I'll make both parameters Number? while keeping the defaults 1 and 0. At the point where the repository is called, I'll coalesce with page ?: 1 and limit ?: 0. That keeps the repository signatures untouched. Nothing that currently passes a concrete number changes its behaviour. One alternative is to make the repository itself nullable, but that pushes the decision down a layer and likely affects other callers of VideoRepository that I'd need to check. Another is to drop the defaults and require callers to coalesce, which is the situation we're trying to leave. I'll update the getFavoriteAlbums doc comment to say null behaves like the default.

Call sites elsewhere are being moved to the named arguments userUid, countryCode and sortCode. They should only need a look to confirm the names line up. A test should call each function with page = null and limit = null and assert that the repository receives 1 and 0. It should also check that explicit values, including 0, pass through unchanged.